The storage permission check still tests the API level and falls back to a runtime WRITE_EXTERNAL_STORAGE check for versions below 19. The app's minimum SDK is 21, so that branch can never run. Simplify the check so it plainly reflects that no permission is needed.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is at least 19. Otherwise it asks the Context whether the current pid and uid hold WRITE_EXTERNAL_STORAGE. The doc comment already says resources go to the app's own external folder, which needs no permission from KitKat on. With minSdkVersion at 21, the second half of the condition is dead code. It only keeps the Manifest, PackageManager, Build and Process imports alive.

I'll make the method return true unconditionally. I'll add the minSdkVersion fact to the comment so the reason stays visible, and drop the four imports that no longer have a use. I'm keeping the method and its Context parameter rather than deleting it, so callers don't change. Those callers probably still branch on the result, and the dead branches can be looked at separately. If minSdkVersion ever drops below 19, this needs revisiting. A test only has to pin that the method returns true for any context.